Several list screens use the same title-list layout: a back button, a title, a right-hand button, a search box, and a pull-to-refresh list. Examples are the 3D picture list, the 3D model list, the school live replay list and the class discipline list. Each of these screens repeats the same view bindings, the same layout id and the same back-button click handler. This duplication makes every new screen of this kind tedious to write, and it lets the copies drift apart. I want the shared title-list behaviour defined once. Each screen should keep only its own list logic and behave exactly as it does now.

Picture3DListActivity extends BaseCompatActivity directly. It binds six views with ButterKnife: ib_back, tv_title, tv_right, et_search, refresh_layout and recycler_view. It returns R.layout.activity_modules_title_list from getLayoutId. It has an @OnClick handler on ib_back and tv_right that calls onBackPressed only for the back button, so a tap on tv_right does nothing. SchoolRecordLiveListActivity, Picture3DModelListActivity and ClassDisciplineActivity repeat this block almost word for word. The cause is that no shared type captures "a screen built on activity_modules_title_list".

I will add an abstract base, TitleListActivity<P extends BasePresenter>, that extends BaseCompatActivity<P>. It holds the six bindings as protected fields, the getLayoutId override and the onViewClicked handler. Each screen then extends it and drops its copies. I could instead have each screen call a helper for the back button. That would still leave the six field declarations and the layout id in every class, so inheritance fits better, since these screens already sit on BaseCompatActivity. The fields have to become protected, because subclasses such as Picture3DListActivity keep using refreshLayout, recyclerView and tvTitle in initView and initData, for example refreshLayout.autoRefresh(). ButterKnife binding of fields and @OnClick methods declared in a superclass probably works here, because it generates binders per class and chains to the parent's binder. I still need to confirm that with the ButterKnife version this project uses.

The handler stays public and non-final, so a screen that does something with tv_right can override onViewClicked. That override must call super or handle ib_back itself, otherwise back stops working. None of the four screens changed here act on tv_right, so for them behaviour stays the same. In Picture3DListActivity I also remove the imports that are no longer needed: RecyclerView, EditText, ImageView, TextView, Bind, OnClick, R and SmartRefreshLayout. View stays, because initView or other methods still use it. The other screens need the same cleanup. ClassDisciplineActivity keeps TextView because its search editor listener needs it. I should also check any other activity using activity_modules_title_list and move it over.

For testing, each migrated screen should still inflate the same layout, show its title, auto-refresh on start and load further pages on scroll. Pressing ib_back should finish the activity, and tapping tv_right should still do nothing. A focused check that the views are bound after setContentView, with recyclerView and refreshLayout non-null in initView, would catch a broken superclass binding.